When an in-page video region is shown with its controls, the controller does not follow the video. It should lie along the bottom edge of the video's box, span the same width, and keep doing so whenever the video is placed or moved. Its button should always match the playback state, offering to pause while the video plays. Without this, the controls can float away from the clip they control or show the wrong action. The viewer's tests should also cover two more cases: a file that fails to open leaves no layout behind, and letterbox mode keeps the content's aspect ratio.

MVideoView sets an empty MTopLayout.LayoutParams in its constructor. When a region is activated, the video is sized on prepare, which is where the test reads 300 by 200 back. The controller held in VideoManager.mControllerView is probably never told when the video's params change or when playback starts or pauses. So its placement and its button label go stale. I could have each caller reposition the controller after activateRegion or after prepare. But those callers are scattered, and any path that forgets leaves the bug in place. Instead I override setLayoutParams, start and pause in MVideoView and forward to positionController and initPauseBtn. Every move or state change then updates the controller automatically.

The main edge case is a region with no controls. In that case mControllerView is null, so each forward needs a null guard. The guard also matters because setLayoutParams runs during construction, before any controller can exist. Positioning the controller probably relies on ViewLayout.setLayoutParam accepting WRAP_CONTENT and MATCH_PARENT as they are, not scaling them like pixel sizes. I want a ViewLayoutTest case that pins this. The methods I'm forwarding to, positionController and initPauseBtn, need to exist on the controller view with that behaviour, and I still need to check them there.

In the activity test, I turn on controls for the second activateRegion call. After onPrepared, the test should check four things on the controller: its x equals the video's x, its bottom (y plus height) equals the video's bottom, its width matches, and its button reads "일시정지". While I'm in this test file, I also assert two other things. After "Could not open file", the viewer's mLayout is null. And a SupportInfo that sets preserveAspectRatio keeps getContentWidth over getContentHeight within 0.01 of the core library's content width over height.